The shelf content code that builds the list of focused and neighbouring slot indices goes through opaque helpers such as wb.y_2.b, wb.s_2.f0, wb.d0_2 and wb.r_2.n1/q1. Nobody can tell what they do without opening them. I want these calls to use the standard Kotlin collection functions, to match the other shelf and theme classes being moved the same way. Slot behaviour must stay exactly as it is today.

When total is zero or below, the slot computation takes an empty iterable from wb.y_2.b. Otherwise it walks the offsets from -(neighborsBefore + 1) to neighborsAfter + 1. It presizes an ArrayList with wb.s_2.f0(offsets, 10) and reads each offset by casting the iterator to wb.d0_2 and calling nextInt. With four or more items, targets wrap around, and the filter then drops anything out of range. Last, it deduplicates with wb.r_2.q1 and turns the result into a list with wb.r_2.n1. The usage and the sibling files where the same helpers are being swapped suggest these are an empty list, collectionSizeOrDefault, IntIterator, toMutableSet and toList. So I'm replacing them with EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, IntIterator, and CollectionsKt.toList(CollectionsKt.toMutableSet(...)), and adding the imports.

I'm leaving the oc.h_2/oc.f_2 range types alone. The sibling changes keep those too, so their meaning is a separate question. Order matters here. toMutableSet should return an insertion-ordered set, so slots keep first-seen order and drop duplicates. Duplicates happen when wrapping with a small total maps two offsets onto the same index. A test should pin down three cases. With total of zero or less, no slots are produced. With ten items, selected 0, the wrapped target for offset -2 is 8. With few items that still wrap, a duplicated index appears only once, in its original position.